Videos kept in the vault are stored with every byte raised by one, so they cannot be played or shared as they are, and nothing restores them to a normal file. Users need a way to export a vault video as a plain, playable copy, with a clear success or failure result. Cleanup after a failed stream must not hide the original error.

Today this class holds only calculator-style helpers such as the summing routine and the list comparison. It has nothing for turning a vault file back into its plain form, and no shared way to close a stream after an error. I am adding `m(File, File)`. It reads the source in 8192-byte chunks, lowers each byte by one and writes the chunk to the target. Both streams live in a try-with-resources, so they close even on failure. Any IOException becomes a false return rather than a thrown exception, because callers only need to know whether the export worked. Byte arithmetic wraps, so a stored 0x00 comes back as 0xFF. That mirrors raising 0xFF to 0x00 when the file is stored, and a round-trip test should cover both ends of the range.

I am also adding `j(Closeable, Throwable)` for code that still closes streams by hand. It ignores a null closeable. If there is no earlier failure, it rethrows a close failure unchanged, checked or not, through the generic `rethrow` helper. If an earlier failure exists, it attaches the close failure to it as suppressed, so the real cause is kept. Other files probably switch their manual close code to this helper, and that still needs a look. Tests should cover an empty file, a missing source returning false, and each branch of `j`.